Some local names in the details screen are unclear or redundant. The JSON extra is held in a variable just called `string`. The rate-app click handler also copies `packageName` into a local of the same name. That makes the code harder to read. Behaviour must stay exactly the same.

In `ADetails`, when the intent has a "data" extra, the code reads it into a local named `string` and passes that to Gson to build `itemObj`. `string` says nothing about the contents. The sibling player screen already calls the same extra `data`, so renaming this one to `data` matches it.

In the rate button handler, the `isLer` branch declares `val packageName = this.packageName` before calling `MUtils.openGoogleApp`. Inside the activity, `packageName` already resolves to the activity's own property. The local only shadows it and adds nothing, so I drop it and pass `packageName` directly. The value is the same.

The `else` branch and the visibility handling are untouched. This is a readability cleanup done alongside similar renames in the player classes. No behaviour changes, so there is nothing new to test beyond checking that the details screen still parses its item and that the rate button still opens the store.